The contact list parsed from the "userinfotx" response is wrong. Each department yields a single Contact carrying only its last teacher's details, so every other teacher in that department is lost. A department with no teachers still produces a nameless entry. The list should hold one contact per teacher, each tagged with its department's depid and depname.

Right now the parser builds one Contact per department object before walking "userinfob". It sets depid and depname on it, and then every pass of the inner loop writes HeadPic, Phone1, userid, username and pinyin onto that same object. Only after the inner loop is it added to arrayList. So each teacher overwrites the one before, and only the last survives. A department whose "userinfob" is empty still adds a Contact that has only depid and depname. That is the cause of the missing teachers and the blank rows.

I'll move the Contact's creation, and the copying of depid and depname, into the inner loop, and add each one to arrayList there. That gives one entry per teacher, and an empty department adds nothing. The comment above the loop needs to say this too. Callers that count on one entry per department, or that group by depid, probably need a look.

A test should use a response with two departments, one holding several teachers and one with an empty "userinfob". It should check the list size, that each teacher's fields are distinct, and that each carries the right depid and depname.